The member info screen is out of step with the rest of the app. When it refreshes, it reads the playing item from the fragment's player view model and publishes through an older translation-model call, not the shared player state that the rest of the code now uses. The screen also cannot show the linked sign-in account (for example "SMTOWN ID : abc") or the verified name and phone after certification. Its background requests use unclear operator names that hide which thread does the work. The screen should build against the current shared APIs and show both summaries.

Right now the refresh path asks `fragment.playerViewModel.getCurrentItem()` for the playing item. If there is one, it calls `TranslationViewModel.update` with a `PlayingEvent` at position 0; if not, it calls it with null. The duplicate check and the profile save chain `.d(Schedulers.b).b(AndroidSchedulers.a())`, and it is unclear what those two calls mean. Other classes are moving to clearer names: `setModelLiveData` instead of `updateToggle`, `mainActivity.backPressHandler`, and `subscribeOn(Schedulers.io()).observeOn(...)`. This fragment needs to follow them so that one vocabulary is used throughout.

For the playing item, I want to read what is already shared, not reach into the fragment's own player view model. I'll take `TranslationViewModel.getStateLiveData()`'s current value as a `StateModel` and pull `item` from it. I'll publish through `setStateLiveData`, with the same `PlayingEvent(item, 0L, true, false, false)` as before. The live data may not have a value yet, so a null state has to be treated as no item and lead to publishing null, just as an empty current item did. I'll keep the early return so nothing is published twice.

The scheduler change should not alter behaviour, only spell it out. The work subscribes on the IO scheduler and the result is observed on the main thread through `AndroidSchedulers.a()`. I'll keep that `a()` call, since other call sites in the project still use it next to `mainThread()`. I'll make the same substitution in both chains here: `checkDuplicate` with its `AvailabilityObserver`, and the profile update with its `ProfileUpdateObserver`. The observer wiring and the stored `this.observer` stay the same.

Callers elsewhere probably need two display hooks. One shows the linked account as "label : id". It uses `Locale.ROOT` and the same "%s : %s" format as `showSummary`, so the two summaries look alike. It writes into `binding.linkedAccountLayout` cast to a `TextView`. That view's actual type still needs a look, because a wrong cast fails at runtime. The other hook takes the certified name and phone and simply reuses `showSummary`. I'd rather reuse it than copy its HTML link text, result visibility and title setup. Its `changed` flag is accepted but not used for now. I'm not adding any button or save-state logic on top.

Tests should check that refresh publishes the event at position 0 when the state holds an item. They should also check that it publishes null both when the state has no item and when the state itself is null. The linked-account text should read exactly "SMTOWN ID : abc" for that input. Certification should leave the same views set as `showSummary` with name and phone. Both network chains should deliver to their observers on the main thread.